The triangle view used for tooltip tips and selected-tab markers can only point upward. That works for a tooltip sitting below its anchor, but not for one placed above the anchor, where the tip has to point down toward it. Callers need a way to ask for a downward-pointing triangle, with the same fill colour. The existing upward look stays the default.

Right now `ZTriangle.onDraw` builds a fixed path. It starts at the top centre (width / 2, 0), goes to the bottom-right corner, then to the bottom-left, and closes. The shape is filled with the paint colour, so the tip always sits at the top edge. Nothing in the class can flip it. I could subclass it or rotate the view from the caller. But rotation messes with layout and padding expectations, and a subclass only for orientation is heavy. A small direction setting on the view itself is simpler. I'll add an enum with NORTH and SOUTH, keep NORTH as the default so existing users draw exactly as before, and call invalidate when it changes.

For drawing, I'll compute the tip's y as 0 or height and put the base at height minus tip. That way one path routine covers both cases with no branching beyond the choice of tip. Width and height are used as-is. A zero-size view just draws a degenerate path, as it does today. Callers that place tooltips above an anchor still need updating to request SOUTH; those sites need a look. A test should check that the default still draws the upward shape and that SOUTH puts the tip at the bottom edge.